Saved login accounts are handled inconsistently. Password encryption skips the last stored account, and the ordered account list probably reads a slot that is never used while missing the final one. Every stored account should be processed exactly once. Otherwise one account keeps a cleartext password and the saved-account list is incomplete.

Two loops in this class disagree about account indexing. `encryptPassWord` starts at 1 but stops before `count`. `getAccountOrder` runs from 0 to `getLoginAccountCount() - 1`. If stored accounts occupy slots 1 through count, which the encryption loop's starting point suggests, then encryption never touches the last slot. That account's cleartext stays unhashed. Meanwhile `getAccountOrder` probably asks `getInfo(0)` for an empty slot, relies on `isValid()` to drop it, and never reaches slot count. I'm settling on 1-based inclusive bounds for both loops rather than shifting everything to 0-based, because `getCleartext` and `setPassword` are already called with indices that start at 1 in the encryption path.

I still need to check how accounts get written and how the count is incremented. I want to confirm that storage really is 1-based before relying on it. A count of 0 should still do nothing. Tests should store N accounts and check two things: all N end up with MD5'd passwords, and `getAccountOrder` returns all N valid entries, including the last one.